The magazine library cards are bound through a generic view holder whose fields have names like `image`, `content`, `badge`, `detail` and `state`. Every access needs a cast, and nothing tells you which real view sits behind which field. The name label, menu, type icon, subtitle, progress pin, selection frame and check mark can only be told apart by reading the casts. The issue list uses the same card layout and has the same problem. I want the card's views reached through typed, descriptively named accessors, so the binding code is readable and a mix-up is caught at compile time, not at runtime.

Today `MagazineLibraryAdapter` takes `cardHolder.views`, a `CardViews`, and casts its way through it. `views.image` becomes the `ImageViewCropBottom` cover. `views.content` is cast to a nested `CardViews` holding the labels. Within that nested holder, `content` is the name `TextView`, `badge` the menu `FrameLayout`, `detail` the subtitle and `state` the `IssuePinProgress`. The outer `badge` is the `MagazineTypeIcon`, `state` the selection frame, `detail` the check `ImageView`, and `root` the card's `FrameLayout`. The archived paint comes from `cardHolder.renderer.archivedPaint.getValue()`, cast to `Paint`. The meaning lives entirely in the casts, and "badge" names both the menu and the type icon, so it is easy to wire the wrong view without the compiler noticing.

I will give the card_generic layout proper binding classes with fields named after what the views are: `cover`, `typeIcon`, `selection`, `selectedCheck`, `details` and `root`. The details part gets `name`, `subtitle`, `menu`, `progress` and `image`. The holder's `views` becomes that typed binding, and the holder exposes `archivedPaint` directly.

I could keep the generic holder and add comments, or call findViewById on every bind. The first still leaves the casts unchecked. The second repeats the lookups on each bind. A binding resolves each view once. Its `bind` throws with the missing resource name if the layout lacks an id, so a broken layout fails loudly when the binding is built, not later with a confusing ClassCastException.

The mapping has to be exact, because this is only a re-expression of existing behaviour. For a magazine:
- the name label gets `magazine.getName()`;
- the menu is made visible;
- the type icon and the progress pin go to GONE;
- the subtitle is cleared;
- the selection frame's selected state and the check's visibility follow `selection.selectedItems.contains(magazine)`;
- the `IssueMenuClickListener` goes on the details menu.

The archived logic stays as it is: a hardware layer with the archived paint when the title id is in "archived_magazines", and LAYER_TYPE_NONE otherwise. That matters for recycled cards. The holder now has to supply `archivedPaint` as a `Paint` itself, presumably still created once rather than per bind. That needs checking where the holder is defined.

The holder classes must build these bindings from their item views. `IssueListAdapter2` uses the same card for issues and moves over too. Its title holder's header text also gets a proper name. Any other code that reads `CardViews` fields of these holders probably needs the same move.

A test should bind a magazine card and assert:
- the name text, the empty subtitle, a visible menu, and a hidden type icon and progress pin;
- selected and unselected cards toggle the frame's selected state and the check's visibility;
- an archived title gets a hardware layer, and the same view rebound to a non-archived title goes back to no layer;
- clicking the menu reaches the issue menu listener.